The points screen fragment no longer matches the code it depends on. The row adapter's callback interface, the shared points view model and the engine SDK utilities have all moved on, but the fragment still uses the old names. As a result it does not build, and row taps can no longer reach the right handlers. The fragment needs to work against the current APIs. Tapping a row's detail area should open that child's point history. The other tap should start the withdraw flow. The list should keep its 10dp spacing between items and reload after a successful withdrawal.

The fragment gets `PointsVm` through a private `viewModelDelegate` and wraps it in `getViewModel()`. On that view model it calls `statusBarHeight` and `loadPointsList()`. It adds spacing with a `verticalMarginItemDecoration` helper built on `DensityUtils.dip2px`. It implements the adapter callback as `onIntegralClick`, which opens `PointHistoryListActivity`, and `onItemWithdraw`, which sets `kidId` and goes into the withdraw flow. The adapter's click listener now calls `onDetailClick` for the detail branch and `onIntegralClick` for the other branch. So the fragment's methods no longer line up with that interface, and its current `onIntegralClick` would receive withdraw taps.

The fix is to rename the overrides by what they do. The history navigation goes into `onDetailClick`. The body that sets `kidId` and opens the withdraw dialog becomes `onIntegralClick`. Renaming the old `onIntegralClick` to `onDetailClick` is what keeps detail taps leading to history, and it is why simply renaming the old `onItemWithdraw` would not be enough. For the list load I switch both call sites, the initial load and the `withdrawSuccessAction` observer, to `pointsList()`. For the status view height I use `stackSize`. That name is unclear next to a status bar height, so I still need to confirm it is the value `BaseFragStackVM` exposes for that spacing.

For spacing I use the SDK's `RecyclerViewSpacesItemDecoration` with only a bottom value of `DensityUtils.dipToPx(requireContext(), 10f)`. The alternative is keeping a local helper that wraps the old call. Reusing the shared decoration avoids carrying a duplicate, but I should check that a bottom-only gap looks the same as the old vertical margin. The view model field becomes a public `viewModel`. `getViewModel()` stays as the single access point so the rest of the fragment is untouched. The view model is still obtained through `activityViewModels()`, so it remains shared with the host activity.

Tests should pin down three things. A detail tap opens history with the row's `student_id`. The other tap sets `kidId` to that row's `student_id`. A withdraw success event triggers exactly one reload of the list. The listener's bounds check on `bindingAdapterPosition` should also hold: a click at `NO_POSITION` or at a stale index must reach neither callback.